The HTTP stream retry helper returns a bare huge negative number for permanent statuses (403, 404, 410, 416) and for more than six errors. Nobody can tell it is the player's "time unset" sentinel. It should say so by name, and behaviour must stay the same.

Today httpStreamRetryDelayMs returns -9_223_372_036_854_775_807L when the status is in 403, 404, 410 or 416, or when errorCount is above 6. The comment warns that callers must tell this value apart from a real wait and from null, which means "not handled". The literal is Long.MIN_VALUE + 1, which I believe is exactly media3's C.TIME_UNSET, the sentinel that retry handling probably expects for "don't retry". Writing it as a raw number hides that link. It also invites someone to "fix" it to a rounder value. I will return C.TIME_UNSET instead and import androidx.media3.common.C. Nearby code is getting the same treatment, such as repeatMode defaulting to Player.REPEAT_MODE_OFF and prefs using Context.MODE_PRIVATE.

Returning null would look simpler, but it would merge "give up" with "not handled", which the comment says callers must keep apart. So the value stays and only its spelling changes. Callers that compare against the literal still work, though they should probably switch to C.TIME_UNSET too, which needs a look. A test should check that 403, 404, 410, 416 and errorCount 7 each return C.TIME_UNSET. It should also check that errorCount 6 with a 5xx status, and 408 and 429 with a low count, still give the capped backoff, for example 2000 at errorCount 3.